The request-logging interceptor logs each call's method, URL, response code and elapsed milliseconds, then passes the response on untouched. Whatever records request analytics downstream therefore cannot learn how long a call took or which URL it went to. The analytics observer needs both on each response. The timing should be at nanosecond resolution and measured on a monotonic clock, and no headers should be logged, since they carry the session token.

Right now `intercept` measures the call with `System.currentTimeMillis()`, logs the "<--" line with the milliseconds, and returns the response from `chain.proceed` as it is. That wall clock can jump, and the figure exists only in the log line. The analytics observer sits further along and only sees the `Response`. The simplest channel is to attach the duration and the request URL to the response itself as headers that the observer reads back. The names are `BaseRequest.RESPONSE_TIME_HEADER` and `RESOLVED_URL_HEADER`, which I take to be "Response Time" and "Resolved Url". I switch to `System.nanoTime()`, keep the nanosecond count for the header, and divide by 1,000,000 for the existing ms log line, so the log keeps showing milliseconds.

The header names contain a space, and okhttp's strict `Headers.Builder.add` rejects that. So I rebuild the headers with `Internal.instance.addLenient` and rebuild the response with them. It is an internal API, but renaming the headers would mean changing whatever reads them, and that side probably expects these exact names. I still need to check that `BaseRequest` defines the constants and that the observer parses the nanosecond value. The body passes through unchanged, and only headers are added. A test should check that both headers appear on the response, with the value being the full request URL and a non-negative nanosecond count. The playback tests that go through the server's session should keep passing.